The annotation layer repository's API has been renamed. Its boolean property for skipping the delete-layer dialog now uses the usual "is" prefix, and its item update method now has a shorter name. The annotation layer interactor still calls the old names, so it no longer compiles. It needs to call the new names and behave exactly as before.

AnnotationLayerInteractor reads annotationLayerRepository.skipDeleteLayerDialog in its skipDeleteLayerDialog getter, and writes the same property in setSyncEnabled. In deleteLayer it passes the result of annotationLayerRepository.updateItem(layer) to syncInteractor.syncItemIfNeeded. The repository now exposes isSkipDeleteLayerDialog and update instead. The cause is only a naming change, with no change to behaviour, so this class needs a straight rename at each call site. The interactor's own public member, skipDeleteLayerDialog, keeps its name, because renaming it too would spread the churn to every caller for no gain.

I keep the getter, setSyncEnabled and the sync call in deleteLayer otherwise untouched. I should probably still check that update on the repository returns the same item type that updateItem did, because syncItemIfNeeded consumes it. I also need to search for any other callers of the old repository names. Tests on the interactor should confirm that reading and writing the flag reaches the repository property, and that deleteLayer syncs the item returned by update.